The document reply list pages incorrectly. When a load-more request fails or the server reports it as unsuccessful, that page is skipped on the next pull. An unsuccessful response also leaves the loading spinner running. The search button clears the list but reloads whatever page was last requested, not the first page. Pulling and searching should always return the right pages in order.

`getDocumentReplyList` sends `mCount` as `pageNumber`. `mCount` is probably advanced before each load-more call, and nothing moves it back when the call goes wrong. So after an unsuccessful response or an `onFailure`, the next pull asks for the page after the one that was lost. In `onResponse`, `setPullLoadMoreCompleted` is only called inside the success branch, so a non-successful response leaves the spinner stuck. The `iv_search` handler calls `adapter.clearData()` and then requests again without setting `mCount` back to 1, as its own comment says.

I'll capture the requested page in a final local before enqueueing. On failure or an unsuccessful response I'll roll `mCount` back to `page - 1`, but only when `page > 1` and `mCount` still equals `page`. That way a refresh that reset the counter while the request was in flight isn't overwritten, and page 1 never goes to 0. `setPullLoadMoreCompleted` moves out of the success branch so it runs for every response.

For search, I'll call `setRefresh()`, which resets `mCount` to 1. It probably also clears the adapter, but that needs checking so stale rows don't stay on screen.

A test should check three things:
- a failed page 3 request is retried as page 3;
- a failure after a refresh leaves `mCount` at 1;
- search always requests page 1.